The dynamics search screen builds its list items with bare integer type codes (1, 2, 3, 4, 5, 8), and nothing at the call site explains what each number means. A reader has to look in the adapter to learn that 3 is a position post or 8 is a consultation answer, and a typo would quietly show the wrong layout. Readers should be able to see the intended item type at a glance, with the same items mapped to the same layouts as now, and the explanatory comment should use those same names.

Right now the response handler in SeachDongTaiActivity clears recommendMultiItems and walks every RecordsBean. For a record with type 0 it checks topicType. 2 gives item type 3, 3 gives 4, and anything else gives 5. For type 1, an empty questionTypeName gives 1 and a non-empty one gives 8. Every other type gives 2. The leading comment repeats those same numbers, so the code and the comment both carry magic values that only make sense next to the adapter's layout registration.

The numbers have meaning in RecommendMultiItem itself, which is probably where the adapter also reads them. I will refer to the named constants there: TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO, TYPE_QUESTION, TYPE_RECOMMEND_ANSWER and TYPE_ANSWER. Before I swap them in, I need to confirm that each constant holds exactly the literal it replaces (3, 4, 5, 1, 8, 2). Otherwise this turns from a readability change into a behaviour change. I could declare local constants in the activity instead, but that would create a second source of truth that can drift from the adapter. An enum would mean touching the adapter and the item class, and this change is limited to this file.

The branching logic, the empty-string check through StringUtils.isEmpty and the refresh call afterwards all stay as they are. I will rewrite the comment to name the constants rather than the numbers. A useful test would feed records covering each branch, including a topicType that is neither 2 nor 3 and a type other than 0 or 1. It should assert that the resulting item types match the constants, so that a future renumbering of those constants cannot silently break the mapping.